The timing module does not build. The nested collections in `DataInfo` (intermediates, laps, speeds, standings, teams, tyre allocations, world championship tables) are typed read-only at every level. Code that fills them in place as timing updates arrive therefore does not type-check. Several call sites also use constructor argument names that no longer match their data classes, and the standing UI model uses untyped pairs that force unchecked casts. The goal is a module that compiles, with precise types that callers can use without casting.

Today `DataInfo` declares fields such as `intermediate`, `lap`, `speed`, `standing`, `team`, `tyresAllocation` and `worldChamp` as maps of read-only maps, three levels deep for `intermediate` and `speed`. The code that merges each incoming `TimingData` into the current state probably does `getOrPut` on an inner map and then writes into it. That is a compile error against a read-only inner type. The flat maps (`msg`, `record`, `sessionStatistics`, `telemetry`) and `rider` have no nested level, so they do not need to change.

I will make only the inner levels `MutableMap` and keep the outer `Map` read-only with its `emptyMap()` default, which still fits. I could instead rebuild immutable copies on every update, but that means reallocating nested structures for every incremental message. Making the whole field mutable would expose the top-level key set for no gain. One thing I need to look at is aliasing. `copy()` on the data class shares the same inner mutable maps between the old and new `DataInfo`. I should confirm that nothing holds an older snapshot and expects it to stay frozen.

Alongside this, the call sites have to match their declarations. `StandingGenerator` has to use the real `StandingUIModel` parameter names (`riderId`, `order`, `position`, and so on). `mapTiming` has to use the `TimingData` names (`clean`, `bike`, `intermediate`, `sessionStatus`, …), and `BikeInfo` takes `bikeID`/`name`. In `StandingUIModel`, `gaps`, `intermediates`, `raceLaps` and `riderColors` get concrete pair types, which lets readers drop their unchecked casts. A test should merge two updates that hit the same rider and lap, and check that both entries survive. It should also build a standing row and check its typed gaps and race laps.